The ad listener classes in app.ads extend an unclear base type, k4.c_2, and override callbacks with names like s(int), H(), J() and m(). That makes the ad code hard to read and maintain. They should use the standard Google Mobile Ads listener type and its named callbacks, and behave exactly as they do today.

DisplayImageFolderAdListener extends k4.c_2 and overrides only s(int). That method sets the FrameLayout container to VISIBLE and then straight to GONE, so the container always ends up hidden. The base type and the method name say nothing about what they are for. From the other listeners, s(int) is probably the load-failure callback, since SplashInterstitialListener logs "splash_inter_faild_" plus the error code from it. I will switch this class to extend com.google.android.gms.ads.AdListener and rename s(int) to onAdFailedToLoad(int). The body stays exactly as it is, and the constructor, which does not store the Display_ImageFolder argument, stays too.

The same rename has to go through every sibling listener and through AdManager's interstitial code. That includes the constructor, setAdUnitId, loadAd, isLoaded and show. Call sites that attach these listeners need a look as well. One edge case is @Override: it only compiles if AdListener really declares onAdFailedToLoad(int). A test should check that calling onAdFailedToLoad with any error code leaves the container GONE.